The adapter's request completion handler no longer compiles against the current callback and coroutine APIs. It reports a successful result through a method name that RequestCallback does not offer. It should deliver results through the real callback, so adapter requests complete and can be tested end to end.

Right now ParticleConnectAdapterRequestClosure1x1 wraps an RpcResponse<String> and a RequestCallback. When the response carries an error, it calls onError with a ConnectError.Custom built from the narrowed error code and the error message. When there is no error, it forwards the result through onRequestCallback. The callback interface exposes onResponse(String?). The new test's Answer class implements exactly that, so the success branch calls a method that probably doesn't exist anymore. I'll switch that call to onResponse. The error-first rule stays as it is: a non-null error still wins over any result.

The class also declares itself as suspend CoroutineScope.() -> Unit, a receiver-style function type. Implementing that as a supertype is awkward. Declaring it as suspend (CoroutineScope) -> Unit keeps the same arity and lets it be handed to launch-style builders the same way. I should still check the invoke signature and the call sites that launch it.

A test should pin down three things. A success response delivers the exact result string, and a null result arrives as null. An error response reaches onError with the code converted by toInt(), even when a result is also present.